The adapter for the leave-request (beg-off) list is built with a hard-coded numeric layout ID. That number is brittle: it can silently point at the wrong layout, or at nothing, whenever resources are regenerated. The adapter should refer to its item layout by its resource name.

Right now `provideAdapter` in `ApplyBegOffModule` passes the literal 2131427414 to `ApplyBegOffAdapter` as its layout. The value is only valid for one build of the generated resource table. If a layout is added or removed, it can shift. Then the list either inflates the wrong view or crashes on a missing resource. Nobody reading it can tell which layout is meant. The fix is to reference the generated constant `R.layout.item_apply_beg_off` and import `com.lorneza.driver.R`. Using a constant keeps the ID correct across builds and makes the dependency visible to lint and refactoring tools.

I need to confirm that an item layout with that name exists and that it is the one the adapter binds against. Its view IDs must match what `ApplyBegOffAdapter` looks up. Other modules probably use literal IDs the same way and are worth a look. The list handling and the caller-owned list semantics stay as they are. A test should inflate the adapter's item view with a sample `BegOff` and check that the expected child views are present.